Search history in the goods search screen is stored as one string with entries separated by ";". When a user searches for a keyword that itself contains ";", the saved history gets split into fragments the user never typed. Such keywords should not go into the history, and the history should stay intact.

The search handler keeps `searchHistory` as a list and saves it joined with ";". The comment gives the example "b;a;c". A non-empty keyword is moved to the front if it is already in the list. If it is already first, nothing is saved. Otherwise it is probably inserted at the front. The trouble is that a keyword like "x;y" gets written into the joined string as-is. When the string is split on ";" on the next read, that one entry comes back as two, and the stored history is corrupted.

The simplest fix is to check for ";" first and skip the history update for that keyword. The search itself still runs. Escaping the separator or changing the storage format would also work, but either one also touches the code that reads the string back, and that still needs a look. I'd rather not do that for a rare input. A test should check that searching "a;b" leaves both the list and the saved string unchanged, and that normal keywords still move to the front as before.